The search screen's view binding, along with several other question screens, calls binder helpers through short, meaningless names such as Utils.b. This is hard to read and review. It also ties the code to helper names that may not be what the binding library actually exposes. I want these calls to use the library's real, descriptive helper names, with the binding behaviour left exactly as it is today.

The binding constructor for the search activity looks up four required fields: framelayout, searchHistoryRelative, keyWordsEdit and recyclerViewHistory. Each goes through Utils.b with the source view, the id, a description string and the target class. The arguments match the binder's find-required-view-as-type helper, and the neighbouring click bindings already call Utils.findRequiredView by its full name. So b is the odd one out, and I'll switch those four calls to Utils.findRequiredViewAsType. The ids, description strings and classes stay the same, so a missing id or wrong type still fails binding when the screen is created, as the comment says.

The same renaming runs through the other question screens. There, Utils.a becomes Utils.castView, and RecyclerView, LinearLayoutManager and SmartRefreshLayout calls get their real method names. Doing all of it together keeps the module consistent, and it keeps the build from depending on two naming schemes. A test should inflate the search activity layout and check that all four fields are non-null and of the expected types. Anything else still using short helper names across the project probably needs a look too.